The request classes in app.api call unclear helpers for their null checks and equality checks, qa.j_2.f and qa.j_2.b, and one composable returns aa.t_2.a. Readers cannot tell what these calls guarantee, and the doc comments cite them by those names. The classes should instead use the standard Kotlin runtime intrinsics for parameter null checks, null-safe equality and the unit value, so the contracts read plainly, with no change in behaviour.

Today JoinRequest's constructor passes batchId and deviceModel to qa.j_2.f with the parameter name, and its equals compares each field through qa.j_2.b. By their use, these probably throw on a null required parameter and compare two nullable references. The class doc names qa.j_2.f as the check. The same pattern appears in GroupJoinRequest, AccessRequest, FeedbackRequest, PairRequest, Usage and PairingContent, and PairingContent also returns aa.t_2.a where the unit value belongs. I will switch each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and aa.t_2.a to Unit.INSTANCE. That is a better fit than a hand-written null check or Objects.equals, because those have different exception types and messages. I will also update the doc comments that name the old helper.

Edge cases: androidVersion stays nullable and keeps going through areEqual, which treats two nulls as equal. Only batchId and deviceModel are checked in the constructor. Each file needs the import added. The other files that change with these still need a look. A test should pin down that null batchId or deviceModel throws, that a null androidVersion is accepted, and that equals holds for matching fields, including two null versions.